The Taobao screen's view bindings look up views through ResIds constants and opaque helpers like Utils.a and Utils.b. They should use the app's standard R resource references and the named ButterKnife helpers, so the binding code is readable and consistent with the rest of the code moving to R.

Right now TaobaoFragment_ViewBinding finds the move_top view with Utils.findRequiredView and ResIds.move_top. It then casts it through Utils.a, whose meaning is unclear from the name alone, and installs a FragmentClickListener on it. TaobaoActivity_ViewBinding has the same problem with Utils.b, and the fragment and adapter files still import ResIds, IconDrawables and LayoutIds. Since those files are moving to com.torlaren.camera.R, this binding should too. Otherwise it is the one place left depending on the ResIds indirection.

I switch the import to R, use R.id.move_top, and replace Utils.a with Utils.castView, which takes the same arguments: the view, the id, the description and the FrameLayout class. The id, field description and listener wiring all stay the same, so behaviour shouldn't change. I still need to confirm that R.id.move_top exists in the fragment's layout. A test should check that binding sets moveTop and that a click on it reaches target.click.